The travel countries screen has a view model that exposes liveData but never fetches anything, so the screen stays empty. It should be able to load the list of travel countries and hand either the result or the error to the observing UI.

Right now TravelCountriesViewModel extends BaseViewModel and holds a MutableLiveData<Any> named liveData, but it has no way to start a load. It already imports CoroutineScope, Dispatchers and Job, so a coroutine scope is probably set up in the class, and I can reuse it instead of creating a new scope or threading by hand. I add a public callTravelCountriesApi that launches on that scope. Because liveData is typed Any, both a success payload and an error can go to the same observer. The UI then decides what it received.

The coroutine body lives in a separate closure class, TravelCountriesViewModelCallTravelCountriesApiClosure, which takes the view model, so that class has to exist elsewhere. I still need to check that it calls the API and posts to liveData, catching failures. I also need to check that the scope is cancelled when the view model clears, so a late response does not post to a dead screen. A test should pin down that a success posts the country data and that a failure posts the error rather than crashing.